File logging corrupts any character above 0xFF. Log a message such as "二" through the file outers and only the low eight bits of each char reach the file, so Japanese and other non-Latin text comes out garbled. Concurrent logging to a file from several threads can also interleave entries, so one line may hold pieces of two messages. Log files should keep every character intact in a consistent encoding, and each entry should land whole on its own line even when threads log at the same time.

Right now FileOuter.write and FileBackGroundOuter.out both call writeBytes on the RandomAccessFile. That call drops the high byte of each char, and the code comments say so openly. The stack-trace lines written in FileOuter's write(Throwable) go through writeBytes as well. I want to encode every piece of text as UTF-8 and pass the bytes to write(byte[]). That keeps the file as a plain byte stream. A wrapping writer would need its own buffering and flushing around the existing RandomAccessFile handling, which I would rather not add. The line separator can stay on writeBytes because it is ASCII. To keep entries whole, I plan to make FileOuter.write and SystemOuter.write synchronized. That way the date, message and separator of one entry go out as a single unit and are not mixed with another thread's entry. The background outer probably already goes through one writer thread, but that still needs a look.

On the test side, read() in LogTest decodes as ISO-8859-1, which only fits the old behaviour, so it has to decode UTF-8. The append test should log "\u4e8c" and expect it back exactly. The background-file test should log from two threads, 50 entries each, and then check for exactly 100 lines, each equal to "Info: line". That count and per-line equality is what would catch torn or merged entries.

I also want the JUL test to log once through getMainLog(). That covers the case where only named categories are configured and an unnamed lookup falls back to the default category.